The data-binding Impl classes check the viewModel variable against the hardcoded id 32 in setVariable and notifyPropertyChanged. If that variable id ever shifts, setting viewModel silently fails: setVariable returns false and the view is never bound. Binding should follow whatever id the project's BR class assigns.

In ActivityPayRealNameBindingImpl, setVariable compares the incoming variableId with the literal 32 before calling setViewModel. setViewModel raises its dirty flag (0x8) and then calls notifyPropertyChanged(32). That number is only right while viewModel happens to get id 32 in the generated BR table. Adding or renaming a binding variable anywhere in the project can shift the numbering. Callers pass BR.viewModel, so a mismatch makes setVariable reject the model, and listeners hear about the wrong property.

My fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I won't keep a local constant of 32, since that just moves the same fragile number somewhere else. The same literal appears in many sibling Impl classes, so each one needs this edit, and the remaining files still need checking for stray 32s. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also confirm that an unrelated id is still rejected with false.